On the meter view, if a plus or minus button is held down so the value keeps stepping, and the meter becomes disabled before the finger lifts, the repeat never stops. The value keeps changing after release. Releasing a button should always end the repeat, even on a disabled meter. Pressing a disabled meter should still do nothing.

Today both button listeners, increaseTouchListener and decreaseTouchListener, and the view's own onTouch, wrap all of their handling in `if (enabled)`. A press sets `touching = true` and probably starts a repeating step. The ACTION_UP branch and the branch after it, which is probably cancel, are what clear that state. The existing comment in onTouch even notes that a running repeat is not stopped when disabled. So if `enabled` goes false mid-hold, the release is ignored, and the loop probably keeps posting changes.

I want the guard to block only ACTION_DOWN. The condition becomes `enabled || action != ACTION_DOWN` in all three handlers, so that a release or cancel always reaches the existing stop branches. I prefer this to stopping the loop when `enabled` changes, because `enabled` is set as a plain field, and the test assigns it directly. Any other action, such as a move, now also passes the guard. That should be harmless if the inner branches only react to down and to up or cancel, but I will check that. I will update the onTouch comment to match. The test should hold plus, let the repeat run, disable the meter, send ACTION_UP, then idle and assert that the change count stays fixed.